The delete-account result handling in TypedWrapper (case 7) no longer builds. It casts to a bare ApiResponse and reads raw and errorBody as properties, but ApiResponse is generic and exposes these as methods. Deleting an account has to compile and still report failures correctly.

In the case 7 branch, the item is cast to ApiResponse with no type argument. The code then reads response.raw and response.errorBody as if they were properties. ApiResponse takes a type parameter, so the cast needs a star projection. Its accessors are probably Retrofit-style functions, which would explain why neither property reference resolves. I'll cast to ApiResponse<*> and call raw() and errorBody(). The body type here doesn't matter: the branch only checks raw.isSuccessful and decodes the error body with the DeleteAccountApiError adapter. A concrete type argument would add nothing and would only be an unchecked cast.

The behaviour should stay as the comment describes. A failed response always throws, using the parsed error when it decodes to non-null and otherwise the generic error built from raw.code and raw.message. A success returns Unit. A test should cover all three: a successful response, a failure with a parseable body, and a failure with a null or undecodable body.